The short employee list adapter inflates its rows through a generic binding named BaseDetailCardBinding2. That name does not say what the row is and is easy to confuse with other cards. Row layouts should carry names tied to the list they serve, so each one is clear and easy to find.

PegawaiAdapter inflates its row in onCreateViewHolder with BaseDetailCardBinding2.inflate and hands the result to PegawaiViewHolder, which stores it as its binding field and wraps getRoot(). The binding class takes its name from the layout, so the vague name comes from the layout file itself. Other adapters have the same problem with PanelBinding, CardRowBinding, ItemProfileBinding and similar. I am renaming the layouts to a list_item_ prefix plus the list they serve. For this row that gives ListItemPegawaiSingkatBinding. I only need to update the import, the inflate call, the field type and the constructor parameter. Nothing in the behaviour changes.

The same layout is also used by PegawaiBindableItem, which casts to the binding type, and by EmployeeSummaryAdapter, which uses binding.container. Both need the new name too, and I should search for any other users of BaseDetailCardBinding2. A compile check is the real test here. A quick render of the list should confirm that setItem and setPresenter still bind.